The wording dialog misbehaves in two ways. If a blank wording is refused on Save and its edit window is then closed, the list can still change as if something were saved. After an edit refreshes the list, or after a selection is taken back, the selection is empty. Edit, Delete and double-click then fail with an error instead of doing nothing, and Load closes the dialog with no wording to give back. Each action should simply do nothing unless a wording is really selected and saved.

The OK listener of the edit window calls save() and then sets updated to true no matter what happened. When save() refuses a blank wording and shows its alert, the flag is still set. Closing the window afterwards probably makes the caller treat it as a successful edit and act on the list. My fix is to stop setting updated in that listener and let save() alone decide. That only works if save() already sets updated on its success path, so I need to check that before I rely on it. The password edit dialog has the same pattern and needs the same fix. Its save should also return early when the database or support calls throw, so updated is not set there either.

The second problem is the selection guards. Each one checks only that selectedWording is not null and then reads selectedWording[0]. After a refresh clears the list selection, selectedWording is an empty array, not null, so Edit, the delete button and double-click all fail on index 0. Load only checks for null, so with an empty array it sets isUpdated and lets the dialog close with nothing for getWording(). I could set selectedWording back to null whenever the selection clears, but there may be several places that clear it. Checking the length in each guard is local and covers them all.

The tests should cover three cases. Saving a blank wording, accepting the alert and closing the window leaves the wording list unchanged. After an edit's refresh, clicking Edit and Delete raises no error. Selecting a wording, clearing the selection and pressing Load leaves the dialog showing.